The article click handler in the front-pages list is harder to read than it should be. It copies its fields into throwaway locals and wraps the work in a bare block for no reason. It should say plainly what it does, and its behaviour and its Activity-context requirement must not change.

Right now `onClick` in `ArticleClickListener` copies `itemHolder` and `paper` into final locals named `holder` and `item`. It then opens an anonymous block and calls `ActivityCannon.INSTANCE.fire` with the paper's article action and the holder's adapter context cast to `Activity`. The locals and the block add nothing, because both fields are only read once. I'll use the fields directly and drop the block. The comment stays, because the cast still means the adapter has to be built with an Activity context, and a non-Activity context would still fail at the cast.

This is the same kind of cleanup as the neighbouring work. In `FrontPageFragment`, the `parentFragment` alias for `FrontPageFragment.this` and the unused `current_page` counter are going away. In `FrontPagesManager`, `getLastDateGederValue` is being renamed to `getLastHeaderDate`. Behaviour should not change. A test only needs to confirm that a click still fires the paper's article action with the adapter's Activity.